The class that bundles the kit, layout data, focus root, controller, tab state and wallpaper key for layout rendering is named DependencyHolder. That name says nothing about what it is for, so code that reads `activity.railContext` or passes it into layout rendering is harder to follow. Rename the type to a name that reflects its role as the context for rails and layouts, across every use in the app, with no change in behaviour.

In FocusController, the holder is built in three places with the same six arguments in the same order. One is the dialog grid path, which passes a null wallpaper key. Another is the main render, which passes ConfigPrefs.getWallpaperSourceKey. The last is the fallback render of Layout2.ESSENTIAL after a failure, which passes null again. Elsewhere the same type turns up as a field already called railContext in the activity used by ActionDispatcher3, as a cast target in ClickDispatcher, FocusHandler and MultiTask, and in Factory create signatures and the messaging tasks. The type name DependencyHolder is vague and does not match how callers already refer to it. Renaming the type is clearer than adding comments or a wrapper. A wrapper would mean two types for one concept and would touch every constructor call anyway.

This is a pure rename. The constructor arguments, null wallpaper keys and render logic all stay as they are. Every import of app.core.DependencyHolder has to move to the new name. So do the interface method signatures like create(...), because implementers must still override them. The PackageClassifier header comment should follow too. Local variable names like dependencyHolder can stay for now. I will also still need to check reflection or string-based lookups, for example in component registrars, that might name the class. The main thing to confirm is that the build compiles. Existing rendering and fallback tests should pass unchanged, including the fallback path that renders ESSENTIAL with a null key.